In the connection history list, a connection saved with a custom port but no username appears as just the host, so the port is silently dropped. It should read host:port, as it already does when a username is present, so users can tell such entries apart.

In ConnectionUtils, a port other than 22 or 0 takes the non-default branch. That branch formats user@host:port only when userInfo is non-empty, and otherwise returns the bare host. Its comment even says a non-default port is shown only with user info. So a history entry like db.example on port 2222 with no username has the same header as one on the default port. That looks like an accident of the ternary rather than a deliberate rule. The smallest fix is to have the empty-userInfo case format host:port and to update the comment. I don't see a reason to restructure the default-port handling, because 22 and 0 should still drop the port.

In HistoryFragmentTest, I'll extend the existing user-at-host test rather than add a separate one. It will insert a second row with port 2222 and no username, timestamped one second earlier so it sorts below the first. The test then asserts that the row at adapter position 2 reads "db.example:2222". The check that position 1 reads "root@web.example" stays as it is.